The device contact batch import screens refer to their layouts and strings by raw integer IDs such as 2131361839 and 2131624746. Nobody can tell which layout or message a call uses without looking the number up. The IDs also break silently if resource numbering shifts. The calls should refer to resources symbolically through R, so the code reads clearly, survives resource regeneration, and lets the compiler catch a missing resource. Screen behaviour must not change. The same messages, layouts and titles should appear.

Today this activity passes bare integers everywhere a resource is needed. That covers the content view in onCreate, the toolbar title in initViews, and the "nothing selected" dialog when getSelectedContacts returns an empty list. It also covers the duplicate-name message built from several getString calls and the row layout inflated in createHolder. These numbers are tied to one particular resource table. If aapt assigns IDs differently after any resource is added or removed, the calls quietly point at the wrong string or layout, or fail at runtime. Nothing warns at build time.

I mean to replace each literal with its R constant: R.layout.activity_device_contact_batch_import, R.layout.layout_7f0a0110 for the list row, and R.string.device_contact_batch_import_activity_* for the strings. The row layout's name is unclear. I keep it as is rather than renaming the XML file in the same step, so this stays a pure reference swap. A rename can follow separately. Every constant must resolve to the same resource the old number did. I need to check each mapping against the resource table, especially the formatted string taking the group name plus a suffix. If its format arguments shift, the message text breaks. The colour span over the first characters of the message is unaffected, as long as the prefix still starts with the name.

The selected-contacts activity reuses some of these strings, such as the empty-selection message and the duplicate prefix. It should move in step and reference the same constants, so both screens still show identical text. A test should open the import screen and assert that the toolbar title and the empty-selection dialog text match the expected resources. It should also check the duplicate-name message for two contacts sharing a group name.